The product-based collection details fragment no longer builds against the current scaffolding, viewcore and mvvmcore libraries. The entry points it reads its dependencies from, the trace-id helper on its arguments, the frame listener, performance tracker, view model and navigation bridge calls, and the saved bridge state type have all been renamed or reshaped. `CollectionDetailsContent` now also takes a nullable trace id and different parameter names. The screen should compile and behave as before: frame timing and first-composition reporting for traced launches, event binding, and navigation bridge state that survives recreation.

Right now the fragment gets its performance tracker, jank stats and theme from `ViewCoreEntryPoint`. It gets the fragment navigation state handler from `FragmentEntryPoint` and the bridge factory from `ViewCoreFragmentEntryPoint`. It reads the trace id with `getPerformanceTraceId`. It observes `viewStateObservable` with `distinctUntilChanged`, and registers a frame listener through `addFrameListener`, which reports frame durations via `onFrameRendered` only when a trace id is present. It calls `onScreenComposed` once per new fragment id and binds events and actions to the view model. It also keeps a `BridgeState.Saved?` in `rememberSaveable` so that each new bridge resumes from what `dispose()` returned. None of these names match the libraries any more.

The fix is a rename pass, not a redesign. Application-scoped dependencies now come from `ScreenDependencies`: `performanceCoordinator`, `frameListener` and `theme`. The navigator comes from `HasNavigator` and the bridge from `HasNavigationBridge`. The trace id helper becomes `getTraceId`. Frame registration becomes `register`, duration reporting becomes `recordDuration`, and the composed signal becomes `beginEvent`. On the view model I use `screenState` and `bindSystemEvents`. The saved bridge state becomes `NavigationBridge.BridgeState?`, and it is returned from `destroy()`. I keep the local names (`performanceTracker`, `jankStats`, `fragmentStateHandler`, `bridgeFactory`) even though their types changed. Renaming them would spread the change through the whole compose block without changing behavior, and keeping the names makes a reviewer's job easier.

The composable call needs care. `CollectionDetailsContent` now takes `uiState`, then a parameter called `performanceTracker` whose type is `TraceId?`, then `performanceLogger` of type `PerformanceTracker`. The naming is unclear: the trace id goes into the slot called `performanceTracker`, and the tracker goes into `performanceLogger`. Passing by name is what keeps this straight, so I am careful not to swap them. The parameter being nullable matters because `traceId` here is nullable, coming from `arguments?.getTraceId()`. Untraced launches must still render. The composable also now takes `onViewEvent` and `onViewAction` directly, which matches what the fragment already passes.

Behavior should stay the same in the edge cases. The null guards on `traceId` in both the frame callback and the composition check still apply, so untraced launches report nothing. `beginEvent` still fires only when `composedFragmentId` is null or differs from the current fragment id. I still need to check a few things against the libraries. `NavigationBridge.BridgeState` has to be something `rememberSaveable` can store, probably parcelable; otherwise state restoration would fail at runtime instead of at compile time. The object from `HasNavigationBridge` must still expose `create(viewModel, navigator, state)` with that argument order. And `destroy()` must return the state rather than Unit.

Other code has to move with this. `CollectionDetailsContent` already has the new signature, and it casts `uiState.viewState` to `ProductBasedCollectionDetailsViewState` when it calls the renderer. The mapper for more-collections tiles is being moved to the reworked view model and the new tile field names. I should confirm that `ProductBasedCollectionDetailsViewModel`, which this fragment still requests through `viewModels`, actually exposes `screenState` and `bindSystemEvents`, or whether the fragment should point at the reworked model too.

Tests should pin down the behavior the renames could quietly break. With a trace id in the arguments, each frame calls `recordDuration` with that id and the frame duration, and `beginEvent` fires once per fragment id. Without a trace id, neither is called and the content still renders with a null trace id. After recreation, the bridge is created with the state that the previous `destroy()` returned, and it gets null on first launch. Equal consecutive screen states should not cause recomposition.